The license-check tag handling in these page classes compares tag results against constants on the Tag and BodyTag interfaces. Some files name them as bare types and some fully qualify them, and the comments here already state the plain values. I want every copy to compare against the same literal values so the pages read alike and no longer rely on those interface constants, with rendering behaviour unchanged.

Right now _jsp__tag23 calls doStartTag on the licenseCheckTag. If the result is not Tag.SKIP_BODY, it writes the whitespace and runs the child tags. Before that, it throws a JspTagException if the result equals BodyTag.EVAL_BODY_BUFFERED. Afterwards, if doEndTag equals Tag.SKIP_PAGE, it clears currentTag, calls _releaseTags and returns true. The comments already give these as 0, 2 and 5. The other copies of this block use the same three constants, sometimes as bare names and sometimes fully qualified through javax.servlet.jsp.tagext, so the style drifts from file to file. Using the literals 0, 2 and 5 everywhere makes the copies uniform and removes the need to reach into Tag and BodyTag just for numbers. These are compile-time constants, so the logic does not change.

I am keeping the exception message text as it is, even though it still names BodyTag.EVAL_BODY_BUFFERED. The same edit has to go into every file carrying this block. After that I should check whether the Tag and BodyTag imports are still used anywhere. A test should pin down that a start result of 0 skips the body, 2 throws, and any other value writes it, and that an end result of 5 releases the tag and returns true while other values let the page continue.